In the patient menu, tapping the first row with a first-module privilege value other than "0" or "2" (for example "1") can open another row's screen, such as investigation results when the second-module value is "2". Tapping row 0 should only act on its own privilege.

In `onItemClick`, case 0 handles two `firstModuleValue` values. For "0" it shows the "You have no privilege to access this menu" toast. The other handled value, presumably "2", opens row 0's screen, calls `activity.finish()` and returns. Any other value reaches the end of the case and falls through into case 1. So row 1's privilege check decides what a tap on row 0 does. The comment above case 0 describes exactly this: "1" for the first module with "2" for the second opens investigation results. That leak is the bug.

I'm ending case 0 with an explicit `return` in place of the fall-through marker. Unexpected values then do nothing instead of borrowing another row's behaviour. I'm not adding a toast for unknown values, because the intended user-facing behaviour there is unclear. The comment describing the leak goes, since it no longer holds. Case 1 has its own fall-through comment, and it needs a separate look. A test should pin down the following for row 0. A `firstModuleValue` of "1" paired with a `secondModuleValue` of "2" starts no activity. "0" still shows the toast. The value that opens row 0's screen still opens it.